The static persistence helpers on OrgServicePointActDef, and on the sibling *Def classes that share the same shape, take parameters with meaningless names such as arg0 and arg1. A reader can't tell whether a string is a WHERE clause or a full SQL statement without reading DbHelper. Each parameter should be named for what it holds, so callers and maintainers understand these methods at a glance. Behaviour must stay exactly as it is.

In OrgServicePointActDef, deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each take a String called arg0 or arg1 and pass it unchanged to a DbHelper call. The DbHelper method names say what the string is. deleteByWhere, findByWhere and replaceByWhere get a WHERE clause. findModelBySql gets SQL. updateByKeyAuto is called from update(String), which matches the sql name I'm giving that parameter. So I'll rename the parameters to where and sql. Java parameter names are not part of a method's signature, so callers don't change. Nothing else moves either: the try/catch with printStackTrace stays, findAllByWhere still falls back to an empty ArrayList when the list is null, findDbModelBySQL still returns null on an exception, and update still has no try/catch around it.

The same unnamed-parameter block appears in GifDef, TopSeqDef, VoteItemDef (whose findAllByWhere oddly uses lIMIT), VideoTagDef, AppListDef and probably other *Def classes. I'll use the same names in all of them so they stay consistent. Pulling these helpers into a shared generic base would cut the duplication, but it's a bigger change than renaming and could change behaviour, so I'll leave it for later. Some arg0 names elsewhere, such as the parseObject(JSONObject arg0) parameter in TopSeqDef, are a separate cleanup and I'll keep them out of this pass. I won't add any new tests. The existing code should compile without edits, which shows the rename changed no signatures.